When a message reaches the bridge, whether it goes to a Java method or to a page JS function is decided by whether the Java function object has a method with that name. If the page and Java share a function name, page-bound calls like pageBack() or receiveSMS('...') end up in Java. Routing should not depend on name collisions.

Right now the message handler reads name, params and callBackId from the map. It then calls hasNativeMethod(name), which walks jsFunction's class hierarchy up to Object looking for a declared method with that name. If none exists, it treats the call as coming from Java for a page function and calls execJsMethod(name, params, null). That ties routing to naming. A Java method that happens to share a page function's name hijacks the call, and the reflection scan runs on every message.

The real difference is that calls the page starts carry a callBackId so results can go back to funcs[callBackId], while Java-originated calls to the page have none. So I'll send callBackId == null to execJsMethod and delete hasNativeMethod. I still need to check that every page-side invocation always sends a non-null callBackId, and that Java callers never set one. A test should pin down two things: a null callBackId reaches the page even when a same-named Java method exists, and a non-null one reaches Java.